The dependency factory that builds the pending-intent factory, the network connectivity manager and the location client holder still expects the older logger, date-utility and common-utility types and the older provider interface. The rest of the app, including the activities, receivers and the service factory, now supplies and injects the consolidated replacements. Because of this mismatch, the factory's casts and constructor no longer line up with what its providers hand over. The factory should build these objects from the same types the rest of the graph provides, so wiring compiles and works at runtime.

Right now `y_2` has a constructor for the API factory case that takes a `Context`, `ServerPreferences` and a `core.Logger2`. In `get()`, it switches on `c_2`. Case 3 builds a `PendingIntentFactory` and casts the service-factory value to `DateUtils` and the delegate value to `CommonUtils`. Case 4 builds a `NetworkConnectivityManager` with a `Logger2` cast. Every other kind builds a `LocationClientHolder`, also with a `Logger2` cast. The file imports `Logger2` and `Logger3` side by side, plus `dagger.internal.b_2`. Meanwhile `ServiceFactory`, `WarningPhaseActivity` and the `LoginBroadcastReceiver` injector have already moved to `Logger3`, `NotificationResourcesManager`, `DateUtils2` and `dagger.internal.Provider`. Once providers return the new types, these casts stop matching.

I'll point the imports, the constructor parameter and the four casts at the consolidated types and drop the `Logger2` import. I'd rather not keep both loggers around or add a bridging adapter. The other files already commit to one logger type and one notification-resource type, and a second path would only hide which one a provider really yields. The class header still declares `b_2<Any>`. Its supertype probably has to follow the switch to `Provider`, and that still needs a look. Anyone who calls the Context/ServerPreferences/logger constructor must now pass a `Logger3`, so I'll need to check those call sites.

A test should cover kind 3, kind 4 and the default branch. Each should get providers that return the new types and check that `get()` returns the expected object without a cast failure. It should also confirm the API-factory constructor accepts a `Logger3`.